Several Robolectric job tests each carry their own private copies of the same helpers. These check whether a recycle fragment has loaded, lay out a fragment's list and read its row texts, click a row by its text, and copy the stub cloud data into a temp folder to serve from. The copies drift, for example in the layout height they use. Some tests also reach into another test class for the data-serving helpers. I want these helpers to be shared from the common test base so every job test uses one definition, and the per-class duplicates go away.

TeamJobsTest has its own static `loaded`, `click` and `rows` helpers. `loaded` checks that the fragment is a `NewStandardRecycleFragment` whose adapter is non-null and has items. `rows` measures and lays out the `android.R.id.list` RecyclerView at 480 by 3000 and collects its texts. `click` lays the rows out, finds the view holder whose texts contain the given string, performs a click, and calls `fail` if no row matches. MatchJobsTest has near-identical `loaded` and `rows`, but it lays out at 480 by 2000, plus its own recursive `copy` for the cloud stubs. CompetitionJobsTest calls `RefreshTest.serveCopy` and `RefreshTest.replace`. The helpers belong in `AppTest`, which all of these classes already extend.

I'm moving `serveCopy` (copy `stubs/cloud/data` to a temp folder and serve it) and the list helpers into `AppTest`, and dropping the private copies. In this class that means deleting `loaded`, `click` and `rows`, plus the imports only they used: `RecyclerView`, `NewStandardRecycleFragment` and `fail`. The test bodies keep calling `loaded`, `click` and `rows` unqualified, so they should resolve to the inherited statics without edits. I keep `page`, because it uses this class's own `TeamActivity` pager. The call sites still need checking against the shared signatures.

The main edge case is the layout height. This class uses 3000 and MatchJobsTest uses 2000, so the shared `rows` must be tall enough that no test loses rows that used to be laid out. Otherwise `click` could fail on a row that is no longer bound. The shared `texts` helper is probably already in `AppTest`, since `rows` calls it here without defining it. The existing team, match and competition tests are the check. They should pass unchanged, which shows the shared helpers behave like the copies they replace.